The image-upload helper in the post editing screen takes an index argument that it never uses. The same leftover appears in the report screen's upload helper. The unused parameter misleads readers into thinking uploads are tied to a list position, so it should go.

At present the loop over listPicCover counts pendingUploads and calls upload with the compressed-path File plus the loop index i. The doc comment on upload says it appends each returned id to imgIds, and the callback that finishes the last pending upload trims the trailing comma and submits. Nothing in that description depends on the position, so the index is probably dead. Before dropping it I still need to check the method body and confirm that i is not read anywhere, for example in the response handling. Finished callbacks append ids as they arrive, so order already isn't tied to the index.

ReportActivity has the same pattern: its upload takes a final int index, and the call site passes i. I'll change the signature and the call site in both places so they compile together. This is a pure cleanup, so behaviour shouldn't move. Any test should confirm that a multi-image post still submits a comma-free list of ids once every upload completes.